The Glide load listeners in the app.ui2 package are hard to read. Helper classes are called through long fully qualified names inline, for example androidx.lifecycle.e0_2.m and androidx.emoji2.text.l_2. The code should be tidied to use ordinary imports so it reads consistently across the package, with behaviour left exactly as it is.

ErrorImageLoader is a RequestListener. On success it hides the activity's stickerDialog2 progress if the dialog is showing, then calls androidx.lifecycle.e0_2.m on progressBar with View.GONE. On failure it posts an androidx.emoji2.text.l_2(1, this) through a new Handler. Both classes are written out with their full package names in the body, which clutters it. The sibling listeners in the package (ImageLoadCallback, ErrorDialogLoader, ItemClickListener, ImageSelectListener) do the same, so I'm cleaning them up together.

The fix is purely cosmetic. I import e0_2 and l_2 and use the short names. The arguments, including View.GONE and the (1, this) pair, stay the same. I need to make sure no other class named e0_2 or l_2 is already visible in this file, so the short names resolve to the same types. There is no behavioural change to test. Compiling plus the existing load-success and load-failure paths hiding the progress bar is enough.